When Android recreates the logger-ID screen, for example after a rotation or after the process is killed in the background, the screen loses track of which device it was showing. The device lookup then fails. The screen should come back showing the same device as before.

Right now `FragmentLoggerId` gets `deviceid` only from whoever built it, probably through a setter. It passes that id to `DeviceMgr.getInstance().getDevice(deviceid)` at the start of `onCreateView`. When the system recreates the fragment, it calls the no-arg constructor, so nothing sets `deviceid`. The lookup then runs with null. I could move the id into fragment arguments instead, but callers use a setter today. Saving the id in `onSaveInstanceState` under "devId" and reading it back when `savedInstanceState` is non-null fits the existing pattern with the least churn.

I'm applying the same pattern to `FragmentDeviceAction` and `FragmentDetails` under the same key. The id can still resolve to no device if it has gone offline. From the `FragmentDetails` comment, this screen apparently already handles that by toasting "Device Offline" and leaving, but I should confirm that path runs after the lookup. A test should rotate the screen and check that the same device is shown.